The page controllers fetch shared services such as "Settings" and "UserManager" from the secondary context by key, but they still use the old lookup call. Update them to the context's current accessor so every page reads shared objects the same way and behaves as it does now.

In UserNewLevelPopupPage, the OK click handler reads HWSettings from the secondary context through getObject("Settings"). Then, after runLoadController, the page reads UserManager through getObject("UserManager") to fetch the current user. Sibling pages use the same pattern for the same keys and for helper keys: UserEditPage, UserForgetPassPopupPage and LoginPopupPage. The context's lookup is moving to get(key), so every call site has to change to match. I keep each cast and each key string exactly as it is. That way the objects returned and the surrounding logic stay the same, including the null-user branch that leaves the level text at its layout default.

I am not adding a compatibility shim or a typed accessor. A plain rename across all callers is the smallest change. It keeps every page consistent, and any call site I miss fails at compile time if getObject goes away. Before I finish, I still need to confirm that get returns the same instance for each key. Tests should pin that down: the settings flag SettingsKeyUserIsNotifyAboutNewMilesLevel should still save as false, and the level description should still appear for a logged-in user.